The lost-server-response retriever factories in the microservices networking package, including the one for the Viscus magstripe pre-authorization retriever, are typed against the unclearly named `ng.c` and `ng.g`. Even their header comments speak of "a g of MicroservicesInterface". They should implement the standard Dagger factory interface and accept a standard Dagger provider. That way they fit the rest of the dependency graph and read clearly. How they build retrievers should stay the same.

Right now the factory implements `c<ViscusMagstripePreAuthorizationLostServerResponseRetrieverImpl>` and keeps a `g<MicroservicesInterface>` in a final field. Both the private constructor and the static `create` take that `g`. Per the header comment, every `get()` asks the held object for the current layer and passes it to `newInstance`. What `c` and `g` actually are is unclear from their names. The header comment inherits the same wording ("A g of"), so the file documents itself poorly. It probably also cannot be wired to code that deals in Dagger's own `Factory` and `Provider`.

The cleanest fix is a straight type substitution. Import `dagger.internal.Factory` and `dagger.internal.Provider`, implement `Factory` for the retriever, and type the field, constructor parameter and `create` parameter as `Provider<MicroservicesInterface>`. I'll also fix the comment wording. I'd rather not write an adapter that wraps a `g` into a `Provider`. It would keep the unclear types alive and add indirection for no benefit. The body of `get()` and `newInstance` should stay as they are, so behaviour is unchanged: nothing is cached, and the layer is read on every call.

Because `create` is public and static, anything that currently passes a `g` into it has to change too, and those call sites still need a look. The sibling factories in the package (Refund, Authorization, EMV pre-authorization, Payment, CardPan and any others) need the identical edit to stay consistent. A test should do three things:
- Build the factory via `create` with a stub `Provider` and check that each `get()` calls the stub again and returns a fresh retriever.
- Confirm that `newInstance` works on its own.
- Confirm that the factory type-checks as a `Factory` of the retriever.